Two shared helpers used throughout the processing classes have misspelled names: `replaceSubsting`, and `getTimeFormatStringFromMiliseconds` in `Utils`. Every cutter, converter, merger and extractor calls them. The misspellings make the code harder to search and read, and new code keeps copying the wrong spelling. The names should be spelled correctly everywhere they are declared and called, including in tests. Poorly chosen local names met along the way should be cleaned up too. Nothing about the generated ffmpeg commands or the time formatting should change. This is purely a readability fix.

Every processor builds its ffmpeg arguments the same way. It writes a template string with placeholder tokens such as INPUT_FILE_PATH, OUTPUT_FILE_PATH, START_TIME and END_TIME, and splits it on spaces. It then calls the inherited `replaceSubsting` once per placeholder. In `VideoCutter`, the cutting path also turns millisecond values into time strings through `Utils.getTimeFormatStringFromMiliseconds`. It does this for start, end and duration, for the zero start of the first segment, and for the file duration that ends the second segment. `AudioCutter` does the same when it fills in its START_TIME and END_TIME tokens.

Nothing is broken at runtime. The problem is the two names themselves: "Substing" drops an r and "Miliseconds" drops an l. Anyone grepping for "Substring" or "Milliseconds" misses every call site, and the wrong spelling spreads as new processors copy existing ones. The fix is to rename both to `replaceSubstring` and `getTimeFormatStringFromMilliseconds` and update every caller.

I could instead add correctly spelled methods and keep the old ones as deprecated wrappers. The callers are probably all inside this app, though: the processors, `FileMerger`, `FileFormatExtractor` and the tests. A straight rename is simpler and leaves no second name behind to be copied again. Java helps here. The declarations probably live in `SharedMethods` and `Utils` and still need a look, and any call I miss fails to compile rather than silently keeping the old behaviour. Once both declarations are renamed, a clean build is the real check that nothing was left.

The callers to touch include the three command builders in `VideoCutter` and the time formatting in its execution path. They also include `AudioCutter`'s command builder, the compression and conversion builders in `VideoConverter`, all three encoding builders in `VideoToAudio`, and `FileFormatExtractor.generateProcessingCommand`. In `FileMerger`, the changes reach the audio merge builder, `replaceInputPathWithOriginalPath` and the concat-list builder. `ProcessorRulesTest` calls `Utils.getTimeFormatStringFromMiliseconds` by its fully qualified name, so it has to change as well. While I am in `FileMerger`, I will rename the local `gpxfile` to `listFile`, since it holds the temporary list file written for the merge. Other files probably call these helpers too, so I will search the whole project for both old spellings.

The arguments and their order stay exactly as they are, including the `-2` width, the bitrate suffix and the numbered INPUT_FILE_PATH_n tokens. The cutter's two-part split also stays the same: outputs are named with 1 and 2 before the extension, and processingInfo is reused between the two commands. Whatever the split does today, it keeps doing. I am also leaving the log tag strings passed to `visualizeCommandInLog` as they are, since those are string values rather than identifiers, and changing them would alter log output.

For tests, the existing `ProcessorRulesTest` case should compile against the new name and give the same results. The generated command arrays should be identical before and after for a fixed ProcessingInfo, with every placeholder token replaced and none left in the output. A check on the renamed time formatter should confirm that known millisecond inputs, zero among them, produce the same strings as before. Beyond that, a successful build with no remaining reference to either old spelling is the main evidence that the rename is complete.